The order screens still request categories, items, item details and add-ons with an auth token, a category id and a keyword. The backend now expects currency, group id and price code for these lookups, with limit before page. The contract needs to reflect the new parameters, or ordering breaks.

Right now OrderContract declares getMainCategory(page, limit) and the item, detail and add-on calls taking auth, category_id, item_id, and for items a keyword. OrderPresenterImp and OrderInteractImp pass these values unchanged to OrderApi. The backend now takes currency, a group id, an item id and a price code, and has no auth or category argument. So the presenter and interact signatures need to change to match. I am not going to keep the old names and just put new values in them. Names like auth and keyword would mislead whoever reads or calls this code next.

The limit and page arguments are both ints and the rest are Strings, so a swap within either type still compiles. That makes the order the real risk. limit now comes before page, and in getItems the int pair sits between groupId and priceCode. OrderApi's methods still need a look to make sure their parameter order matches what the interact passes. All callers of the presenter also need updating. Tests should pin the exact order in which each presenter argument reaches the interact and then the API, especially limit versus page.